The watch app's pager order is written as bare numbers in several places. MainContent uses 0 for home through 5 for settings and a page count of 6. The SOS visibility check uses 3. pageFor maps screen names to 1, 2 and 3, and the preview pages use the same numbers again. Nothing ties these together except a comment saying they must match. Reordering or adding a page means hunting down every literal, and one missed copy quietly opens the wrong screen from a notification or keeps SOS active while hidden. I want one shared definition of the page order and count that all of these places use.

Right now MainContent builds its pager with rememberPagerState(initialPage, pageCount = { 6 }). It falls back to page 0 when pageFor returns null and dispatches on the literals 0 through 4, with else covering settings. SosScreen's visible flag compares currentPage against 3. pageFor in the companion returns 1, 2 and 3 for SCREEN_MEDS, SCREEN_WATER and SCREEN_SOS, and its doc comment asks readers to keep those numbers in sync with MainContent by hand. The preview page content and the preview pager repeat the same numbers and the count of 6. So the ordering exists as several independent copies with nothing to catch drift.

I'll give each page index and the count a named constant in a shared ui-level object, Pages, that both the activity and the preview code can import. I'll swap every literal for it. I prefer this to an enum because the pager API works in Int page indices, and the `when` branches, pageFor and currentPage comparisons can then use the constants directly. pageFor keeps returning Int?, with null still meaning "don't move the pager". Settings stays the else branch, so the last page needs no constant in the `when`. Its position still matters for COUNT, which has to stay 6 so that settings remains reachable. The pageFor doc comment no longer needs to list numbers. While I'm there I'll also have the water reminder use the shared extra, screen, channel and notification id constants instead of raw strings and 1003.

A test should pin pageFor's mapping: meds, water and sos go to their Pages constants, and null or unknown names give null. It should also check that every named page is below COUNT, so a future reorder can't push a page out of range.